The file-opening helpers for InputStream and ParcelFileDescriptor implement an interface with unclear names (Oi.d, methods a), while FileLoaderFactory repeats the same logic in anonymous classes. They should implement the factory's FileOpener contract so there is one readable implementation of each.

Right now FileInputStreamOpener and FileDescriptorFetcher implement Oi.d, an interface whose name and methods (a(File) and a()) are unclear and say nothing about intent. Meanwhile FileLoaderFactory's InputStreamFactory and FileDescriptorFactory each pass an anonymous FileOpener that does exactly the same work: open a FileInputStream or a read-only ParcelFileDescriptor, close it, and report the data class. So there are two copies of each, and the standalone classes aren't usable where a FileOpener is expected.

I'll make both classes implement FileLoaderFactory.FileOpener with open, close and getDataClass, and have the factories construct them instead of the anonymous classes. Then the FileInputStream import in the factory becomes unused. The close methods keep their current bodies; they probably already match FileOpener's close signature, but I need to check. I should also check for other callers of Oi.d or of the old a methods. A test should confirm that each factory opens a readable stream or descriptor for a real file and reports the right data class.